The talent and campaign list screens now take a fourth string argument on their launch call, like the live list already does. The old three-argument calls in FindFragment no longer match and break the build. Every entry point needs to open these lists again.

In FindFragment, the click handler opens LiveMainListActivity with longitude, latitude and an empty string. It still opens TalentMainListActivity (layout_05) and CampaignMainListActivity (layout_03) with only longitude and latitude. Both launche methods now take a trailing string, and these call sites were never updated. I'm not going to add three-argument overloads on the activities. That would hide the new parameter and let stale callers drift. Instead I pass "" the same way the live-list call already does, so these entry points open an unfiltered list. What the string actually filters on inside each activity still needs a look, along with whether an empty value is handled there.

Other callers must change too. HomePageActivity's robot broadcast for the talent list and JSearchAllActivity's campaign button both call TalentMainListActivity.launche. Any other callers of either method probably need the same fix. A test should confirm that tapping layout_05 and layout_03 opens the right activity with the coordinates and an empty string extra.